WorkoutsFilterViewModel has constructor properties whose names don't match their types. sessionStore holds a SettingsRepository, dataSource an ApiClient, and analytics a DateFormatter. Readers get misled about what each dependency does. The properties should be named for their actual types, with behaviour unchanged.

Today the view model exposes sessionStore (a SettingsRepository), dataSource (an ApiClient) and analytics (a DateFormatter). Each of those names suggests something else. In CheckFiltersVersionCoroutine, the version check reads and writes the "version" int through component.sessionStore.settings. That reads like session state when it is really a settings repository. I'll rename the three properties to settingsRepository, apiClient and dateFormatter. An alias or a wrapper would keep the confusing names alive. The properties are public vals, so every caller has to follow the rename.

In this file only the two settings accesses change. The comparison against the stored version, the default of 0, and the ordering that stores the version only after the state update all stay as they are. The other call sites need the same edit: applyConfig, saveSettings, saveFilters, LoadSavedFiltersCoroutine, LoadWorkoutsCoroutine, and the errors observer in init. Callers of dataSource or analytics elsewhere still need a look. Since nothing should change in behaviour, existing tests just need to compile and pass. A test could pin down that a differing server version still triggers a reload and gets stored.